The parking rating code does not compile. It refers to the parking list entry type by a dollar-sign name that Java source cannot resolve, so rating a parking lot from the list cannot be built. It should use the list entry type under its ordinary nested name, with rating behaviour unchanged.

In ParkingRateTask, onRateClick walks five parents up from the button to the list row and reads the row id as the position. It casts adapter.getItem of that position to TRet_Parking_Query_List$Parking to read f_id, then sets rating to 5 for btn_good and 0 for any other button. A dollar-sign name is a binary class name. Source code reaches a static nested class only through the dot form, TRet_Parking_Query_List.Parking, so the import and the cast here do not resolve. ParkingListAdapter, ParkingListTask, the map views and ActvyMapShow use the same dollar names and need the same fix. TRet_Gas_Query_List$Gas needs it too.

ParkingListTask imports the nested class directly. Here I import only the outer TRet_Parking_Query_List and qualify the cast, which matches the adapter and the map views. The position lookup and the 5/0 rating stay as they are. A test should check that the code compiles and that clicking btn_good on a row sends that row's f_id with rating 5. It should also check that any other button sends 0.